When an AI chat session's job is cancelled, the role's "in delay" mark stays set. Any later attempt to have that role reply fails with "该角色已进入延迟阶段". Cancelling a session should clear the role's delay state, so the role can be triggered again afterwards.

The cancel routine works in one of two ways. It either walks every key in mapJob, cancelling and removing each job, or it cancels and removes only the job for the given sessionId. In neither case does it touch mapDelay. The reply path refuses to start when mapDelay holds the role's objectId with a value other than false. Its comment says the mark is cleared only by the success or failure callback. A job that is cancelled probably never reaches either callback, so the mark stays set and that role is blocked for good.

The fix is to remove the same key from mapDelay wherever a key is removed from mapJob, and to update the comment so it names cancel as a third way the mark gets cleared. This assumes the mapJob key is the same id as the mapDelay key (the role's objectId). That needs checking. If sessionId and objectId differ, the removal does nothing. A test should cancel a job while it is in the delay stage and then check that a new reply for that role no longer raises "该角色已进入延迟阶段". It should cover both the cancel-all path and the single-session path.